The pin-code screen's data binding resolves its view ids through a hand-kept lookup class (ResourceIds5) rather than the app's generated resource class. When layouts change, that mirror can drift and the binding maps the wrong views or none at all. The binding should use the real resource ids for its eight mapped views, as the other bindings in the app are moving to.

ActivityPinCodeBindingImpl fills idMap in a static block with eight entries. They map the logo and step text views, the round pin view, the incorrect-password text, the forgot link, the keyboard view, and the fingerprint image and text to binding indices 1 through 8. Each id is read from ResourceIds5.TextIds, a parallel table of ints, rather than from the app's R class. If that table falls out of step with the generated ids, the binding looks up the wrong views, and the casts in the constructor probably fail or pick up the wrong widget. The same swap is being made across other bindings and adapters (LoadMoreBinding, AlertDialogBinding, CheckboxItemDelegate and others), so this file should follow suit.

I import com.torlavia.exchange.R and replace each TextIds reference with its R.id counterpart of the same name. The index values 1 to 8 must stay exactly as they are, because the constructor casts views by those positions. Keeping ResourceIds5 and regenerating it would keep two sources of truth, so I am dropping it here. I still need to check whether any other code in this class touches ResourceIds5. A test should inflate the pin-code layout, bind it, and assert that each of the eight fields is non-null and of the expected view type.